Screens built on BaseActivity declare the banner with a fragment tag in their layouts, but they cannot reliably inflate it or find it again through getFragmentManager(). The app's start, from WelcomeActivity to ContentActivity, needs to open and show its main screen with the banner working.

BaseActivity extends the support-v4 FragmentActivity and overrides onCreate to store the BaseApplication. Through its view-creation hooks, the support activity claims every fragment tag for its own FragmentManager. Our banner is a framework android.app.Fragment, and the screens look it up with getFragmentManager(). So support-v4 either cannot instantiate it as a support Fragment, or registers it where the lookup never finds it. Moving the banner to a support Fragment would also mean changing every screen's lookup, so I'd rather make BaseActivity step aside. I'll override onCreateView(String, Context, AttributeSet) to return null for "fragment" and defer to super for every other name. The inflater should then fall back to the framework Activity's handling.

I still need to check whether the parent-taking onCreateView overload in this support version also intercepts fragment tags on newer API levels. I also need to check that no screen relies on a support Fragment declared in XML, since that would now break. BaseFragmentActivity probably needs the same look. A Robolectric run that goes from WelcomeActivity to ContentActivity should pin this down by checking that the main screen inflates and shows its texts.